The list adapter for Wi-Fi entries still casts the result of each view lookup to TextView. Newer SDKs infer the type from the assignment, so these casts are redundant and trigger lint warnings. The warnings should go, with identical on-screen behaviour.

In getView, the adapter inflates or reuses a row and then looks up three TextViews: the SSID, security type and MAC fields. Each lookup is written as an explicit cast of view.findViewById. Since findViewById became generic in newer SDK levels, the target type is inferred from the declared variable, so the casts add nothing but noise and a "redundant cast" warning. I plan to drop the three casts and keep the declared TextView type, leaving every setText call and the type-parsing branch exactly as they are.

The project needs to build against an SDK where findViewById is generic. That is probably true given the warnings, but I should confirm compileSdk before relying on inference. There is no runtime change, so a test only needs to show that a row still shows the "SSID: ", "TYPE: " and "MAC: " text for a sample Wifi. That includes the "TYPE: ------" fallback.